The companies screen's view model is still wired to the old core company repository. It reads the selected company straight from preferences, treats `0L` as "none selected", and calls helpers the shared companies API no longer offers. It needs to run on the companies API repository and its dependencies instead. Behaviour must stay the same: show the full-screen loader when a company is already chosen, refresh the list on demand, and on selection report identity then emit the selected side effect.

Today `CompaniesViewModel` takes `CompanyRepository` and its dependencies from `app.core`. It seeds `CompaniesState` with named arguments, computing the loading flag as `repository.preferences.selectedCompanyId != 0L`. It wraps `fetchCompanies(forceRefresh)` and `selectCompany(model)` in a free `unwrap(...)` call and calls `identify()` on the identity reporter. The API repository exposes `getSelectedCompanyId(): Long?`, so "already selected" becomes a null check rather than a zero sentinel. Its list fetch with `forceRefresh` and its `selectCompany` both return `DataResult`. That lets me call `unwrap` on the result directly and keep the posting and `delay(300L)` inside the success block, so a failed selection posts nothing. I alias the new dependency imports to the names the constructor already uses, so the signature reads the same and call sites need fewer edits.

Several things need checking elsewhere. `CompaniesState` must now have an `items` field. Because I pass the state arguments by position, their order (list, loading flag, list state) has to match the constructor. The identity reporter has to offer `reportIdentity()`. I also need to confirm how `getSelectedCompanyId` treats a stored `0`; if it doesn't map it to null, the loader could show wrongly. Tests should pin down four things. The loader is on for a non-null id and off for null. A forced refresh puts the result into `items`. A failed fetch leaves state untouched. Selection reports identity and posts `CompanySelected.INSTANCE` only on success.